The separating-axis collision code in BoxHitbox still carries a leftover projection helper that is never called, along with an unused import and a local that only aliases another variable. This kind of dead code clutters the collision routine and raises compiler or IDE warnings. The routine should be tidied so that only live code remains, and its results must stay exactly as they are now.

In the BoxHitbox collision method, a BiFunction called projectBox is built right before the 15 test axes are gathered. Nothing ever calls it, and the actual overlap test does its own projection. Its body is also confusing: it weights each axis term with an odd mix of e1.x, e1.y and e1.z, so leaving it around invites someone to reuse a formula that is probably wrong. I'm deleting it, and with it the java.util.function.BiFunction import, which then has no other user. At the end of the method, worldNormal is just another name for smallestAxis. I'll drop it, scale smallestAxis by minOverlap directly and return it as the normal. The note that the axis is already in world space moves into the existing return comment. ArrayList and List are still used for testAxes, so those imports stay.

Behaviour does not change. The method returns the same normal object and the same push it did before. If smallestAxis can be null when no axis is picked, calling scale on it would fail just as it does today. A test should check that two known overlapping boxes still give the same unit normal, pointing from this box toward the other, and a push whose length is the smallest overlap.